When a host activity calls initCamera on the YiShanCameraX view while creating its screen, before the view has been attached and laid out, the preview and use cases should still come up correctly. The test should cover that order instead of only an already-laid-out setup.

Today the provider future's listener calls bindUseCases directly as soon as cameraProvider is obtained. The test hides a problem with this. It runs the full setup() lifecycle and idles the main looper before initCamera, so previewView is already attached and measured by then. A host that calls initCamera during onCreate has a preview that isn't laid out yet. The viewport that bindUseCases builds probably depends on that layout, so the binding can come out with the wrong dimensions or fail. The fix I want is to post bindUseCases onto previewView. A post on a view that isn't attached is probably held until it attaches and runs after the first layout pass, so it covers both the early and late cases. I prefer that to asking callers to defer initCamera or adding a layout listener.

The test should copy the early host. It builds the activity with only create(), sets the content view, calls setActivity and initCamera without idling first, then drives start().resume().visible() and idles. After that, the existing checks on the fitted 16:9 preview, capture, flash, ratio, lens and zoom still have to pass.